The comment list item code that toggles clickable links in comment text does not compile because it refers to a TextView property under a name Kotlin does not recognise. The app needs to build again, and clickable links must keep working for comments marked clickable.

The binding code in CommentListViewHolder branches on comment.urlClickable. When the flag is set, it gives tvComment the WEB_URLS autoLinkMask, enables clickable links and installs LinkMovementMethod. Otherwise it resets the mask to 0, turns clickable links off and clears movementMethod, so a recycled holder drops the link setup of its previous comment. The problem is the property name. TextView exposes getLinksClickable and setLinksClickable, so Kotlin's synthetic property is linksClickable. The is-prefixed form only exists for getters that are themselves named isX, so isLinksClickable does not resolve.

I could call setLinksClickable directly, but the property form reads the same as the autoLinkMask and movementMethod assignments next to it, so I'll use linksClickable. Neighbouring view holders have similar unresolved references and need fixing so the build passes. For example, linkTextColor probably has no matching int getter, so those holders call setLinkTextColor instead. A test should bind a clickable comment and check that links are clickable, the mask is WEB_URLS and the movement method is LinkMovementMethod. It should then rebind the same holder with a non-clickable comment and check that links are not clickable, the mask is 0 and the movement method is null.